The settings factory methods on SOU and MAS are named SET_SETTINGS. That reads like a constant or a setter, not a method that builds and returns a fresh settings object. Rename them in SOU and MAS to a conventional method name that describes what they do, keeping their behaviour unchanged.

Right now SOU.SET_SETTINGS(path) builds a class_1792.class_1793 chain and stores it in a local BASE_SETTINGS. The chain registers the item key under "omni_combat_mod" with the given path, sets rarity and durability 336, and attaches the blocking component. Then it returns that local. MAS has the same screaming-case factory with damage, speed and material parameters. The upper-case names fight with Java conventions, and the local variable in SOU adds nothing. I'll rename both to createSettings and have SOU return the builder chain directly.

The settings produced must be exactly the same. The path still has to match the name ModItems passes to registerItems. The doc comment in ModItems mentions SET_SETTINGS, so it needs updating along with the three call sites for NETHERITE_MAS, DIAMOND_MAS and TOTEMED_SHIELD. Other references probably exist elsewhere and still need a search. A test only needs to check that these items still register with the same keys and components.